Serializing a spreadsheet table that contains a column without every optional setting fails. The table column writer emits all of its attributes unconditionally, so a column that lacks a uniqueName, a totals-row function or label, a query table field id, dxf ids or cell style names throws during serialization instead of producing XML. Most real table columns only carry an id and a name, so this blocks writing ordinary tables. Columns should serialize with their id and name, and each optional attribute should be written only when it actually has a value.

Right now the serialize routine for CT_TableColumn casts the element, opens the tableColumn tag in the spreadsheetml main namespace, and then calls sz.attribute for every field in turn: id, uniqueName, name, totalsRowFunction, totalsRowLabel, queryTableFieldId, the three dxf ids and the three cell style names. Each call does field.toString() with no guard. The existing comment already admits the problem: any field left null makes serialization fail right there, because toString on a null reference throws before the attribute is ever written. Since those fields are optional in the table column schema, null is the normal state for most of them, and serialization breaks on ordinary input.

The fix I want is to keep id and name as unconditional writes and put a null check in front of each optional attribute, so an attribute is emitted only when its field is set. I considered substituting default values or empty strings for missing fields, but that would write attributes such as an empty dxf id or a default totalsRowFunction that the source never had. That changes what the file means and could make a consumer apply a style or totals behavior that isn't intended. Omitting the attribute is the faithful representation of an unset optional value. I also leave attribute order alone, keeping name after uniqueName as it is today, so output for fully populated columns stays identical.

On edge cases, id and name still go through toString without a check. A column missing either of them will still fail, and that seems acceptable because they are the required attributes. I'll update the comment to say that id and name are always written and optional attributes only when set. The rest of the method, which iterates getMembers for formulas, xmlColumnPr and extLst, stays as it is. Whether the matching parse side already leaves absent attributes as null rather than defaults probably deserves a look, so that round trips stay consistent.

A test should serialize a column that has only id and name and assert two things: that no exception is thrown and that the output contains just those two attributes. A second case should populate every optional field and check that all of them appear with their values. A mixed case, for example only dataDxfId set, should confirm that each attribute is guarded independently.